Hourly event-log uploads cannot be stopped from a different settings screen. If I switch event-log tracing on in settings, confirm, leave, and later reopen settings from the login screen to switch it off, the app logs "Stop Tracking", but the hourly upload started by the first screen keeps running. Uploads continue in the background after the user has turned tracing off. Tracing should have one upload schedule for the whole app. Switching it off from any settings screen should stop the uploads, no matter which screen switched it on.

Today each settings screen builds its own UploadLogFileManager around its Activity. Each manager owns a private Handler on the main looper and a private periodicUpload runnable. startUploading removes that instance's runnable and posts it again an hour later, and the runnable re-posts itself after every upload. Stopping probably removes callbacks for the same runnable, but only for the instance it is called on. A second settings screen gets a fresh manager whose runnable was never posted, so removing it does nothing. The first screen's runnable stays queued on the main looper and keeps uploading every hour, even after that screen is gone.

The fix I want is to make the schedule app-wide. The handler and periodicUpload become static. A static field remembers which manager last started the schedule, and the runnable calls uploadLogFile on that manager. Any instance that removes callbacks for periodicUpload then cancels the one real schedule. I prefer this to handing one manager between screens, or moving uploads into a service, because it is a small change to this class and the settings screen needs no changes. The stop path still needs a look to confirm it removes the static runnable. The class comment should also say there is one schedule and that the screen which started it is the one told how it went.

There are edge cases. The remembered manager can hold a finished Activity, so any toast it shows comes from that screen's context. That is acceptable for now, but it is a reference that outlives the screen. Calling startUploading again simply re-points the schedule and restarts the hour.

The existing test only cancels the confirmation dialog on one screen, so it never covers this bug. I'll replace it with a test that does the following. It switches tracing on and confirms with yes, presses back, and enters settings again from the same login activity. To support that, the PIN-entry steps move into a helper that takes the login activity, which is kept in a field. It then switches tracing off and waits for "Stop Tracking". Finally it cuts the active network, so any upload that starts fails at once. After advancing two hours, the latest toast must not be the upload-failed message.